The shared test base can only log in one kind of special user today: a student invited to publish materials. That is not enough for the consulting features (asking a senior, answering, refunds, the public question lists) or for menus that only authenticated students may open. Tests need three things. They need to log in an authenticated student, either with or without the publishing invitation. They need to create a second, authenticated senior who offers paid consulting, with a school and a major, so a test can act as asker or as senior. And they need to reach screens through HomeActivity's drawer the way a user does.

The base test class already has logIn, and next to it a helper, logInDatumPublisher. That helper adds a user with status 1 and isOpenDatum 1 to the fake backend, posts to the Login endpoint, and stores the resulting UserLoginBean in prefs, as the login screens do. It never sets the authenticate flag. So a test using it cannot model a verified student, and it cannot ask for an authenticated user who was not invited to publish. The publish menu probably checks authentication before it checks the datum invitation. Tests for that menu need both cases: authenticated and invited, and authenticated but not invited.

I'd rather generalise the helper than add a sibling beside it. It becomes logInAuthenticated(phone, password, isOpenDatum), which always sets authenticate to 1 and takes isOpenDatum as an argument. Existing callers of logInDatumPublisher will need to switch to the new name and pass 1. I still need to find them in the publish tests and update them.

The consulting tests need a second party, a senior, and the helper for it must not overwrite the logged-in user in prefs. The asker logs in normally. The senior is added with authenticate 1 and isOpenConsult 1, plus schoolid, universityName, departmentid, specialityName, grade and education. The list and detail screens filter and display by these fields. A fixed password, "secret1", is fine here. addSenior performs the Login call only to get back the bean with the backend-assigned id and userToken, and it returns that bean without storing it. When a test wants to act as the senior, as the answering test does, it calls putUserInfoBean itself. That keeps "who am I" explicit in each test. The phone numbers must differ per test, since the backend store is probably shared within a run.

Some entry points are only reachable from HomeActivity's drawer, so tapping the real entry is the honest way in. There is a snag. The home screen probably checks the running task's top activity before it acts on a drawer click. Under Robolectric that list is empty unless I set it, so fromDrawer first sets one task on the ActivityManager shadow, with HomeActivity on top. Then it builds HomeActivity and calls settle. It reaches the drawer through the parent of viewNotLogin, which avoids depending on a drawer container id. It clicks the requested entry and takes the next started intent from the shadow. HomeActivity then has to be paused, stopped and destroyed, because it registers with EventBus and a leftover instance would receive events meant for later screens. Finally the helper resolves the target class with classOf, builds that activity with the intent and calls setup. The cast to T is unchecked, so the caller has to ask for the right type.

What the tests should pin down is plain. An authenticated user with isOpenDatum 0 must not get the publishing path, and one with 1 must. A senior created with addSenior shows up under its school and major, receives questions, and gets paid. An unanswered paid question goes back to the asker's wallet. And a screen opened through fromDrawer comes up the way a real drawer tap would bring it up.